In the login screen, the field named mPassword is misleading. Its text is what gets sent to the presenter as the login mail, yet the name suggests it holds a password. Anyone reading the login, error and loader code has to keep reminding themselves what the field really holds. That confusion invites mistakes the next time someone touches this screen. I want the field's name to say what it is: the login mail input. Its redundant cast should go too, as it does elsewhere in this naming cleanup. Nothing about how the screen behaves should change.

Right now LoginActivity keeps a protected EditText called mPassword, bound to R.id.password_input with an explicit cast. In attemptLogin, its text becomes mailText and goes to the presenter as the mail. If that text is empty, the field takes focus and shows error_empty_field, and the login stops. setPassError focuses the same field and shows the error with an alert icon. Both loader methods, for register mail and for login, enable or disable it along with mInputEmail and the two buttons. The code is correct, but the name contradicts the comment in attemptLogin and the way the value is used.

I'll rename the field to mInputLoginEmail. That fits the existing mInput* fields such as mInputEmail and mInputCompany, and sets it apart from the registration mail input. I'll also drop the cast, because findViewById already infers the type, as the other bindings in this activity do. I'm leaving the layout id password_input alone. Renaming it would mean touching the XML and perhaps other references, for no behavioral gain. I'm also keeping the method name setPassError, since it is probably declared on the presenter contract and renaming it would spread the change into the presenter and its tests. The comment in attemptLogin should now say "login mail field" instead of "password field".

The field is protected, so a subclass or a class in the same package could reference mPassword directly. That still needs a look across the project before the rename is safe. Every use inside this class has to change together: the binding in onCreate, attemptLogin, setPassError, and both loader methods. Otherwise the class will not compile. The same cleanup is going on in other classes, such as Visor, FormActivity, HelpFragment and ContactViewHolder, and it is purely cosmetic there too.

Because behavior should be identical, a test should pin down the observable contract. Submitting with an empty login mail field focuses it, sets the empty-field error and makes no call to the presenter. Non-empty text reaches the presenter unchanged as the mail. setPassError focuses the field and shows the given error. Both loaders disable the field while active and enable it again afterward.